Two things in the player's saved variables start out empty. The name shown in the menus is blank until something fills it in. The HUD also shows nothing beside "-Next Skills" and "-Previous Skills" for a fresh player. The name should be the player's own from login, and the skill-cycling keys should show sensible defaults.

Today the player-variables class starts player_Name, Rotation_Key and previous_Key as empty strings. In the login handler, the code sends the world data sync message when mapdata is non-null and then calls syncOwnVariables, but nothing ever sets player_Name. So the menus render an empty name unless some other code assigns one. I'll set it in that same login handler, from the player's name, before syncOwnVariables runs so the client receives it in the same sync. Setting it at login rather than only at capability creation means a renamed player gets refreshed every time they join. This must be the name obtained from the player's name component via getString().

For the keys, I'm giving Rotation_Key and previous_Key field defaults of "R" and "G", so the zanpakuto HUD labels show them from the start. Whether those letters match the actual key bindings, and whether saved data with empty strings overrides the defaults, still needs a look. The screen test should stop injecting a name. It should assert that "R" is drawn left of "-Next Skills" and "G" left of "-Previous Skills".